The script interpreter is out of step with the rest of the level code. It still reaches the level manager's entity table through `sprites`, reads the per-type row index through `rowInfo[...].counts`, scales tile coordinates with `levelSet.scale`, and declares that `runScript` takes a `Level` as its header. Other classes already use `grid` and `levelSet.tileSize` for the same data, and the caller now passes a different header object. The interpreter should use the same names and types as its callers and neighbours, so the project builds and reads consistently. Script behaviour must not change.

Right now `ScriptInterpreter` runs the global script from a saved position in a header it types as `Level`. Opcodes 14 and 15 turn a tile operand into a position as `operand * levelSet.scale * 16`. `checkUnitCondition` compares the unit against the leader entity at `levelManager.sprites[0][0]`, with a window of 40 units either side on x (cond 0) or y (cond 1). Another branch scans `GameConfig.pageSize` slots in `sprites[rowInfo[unit.typeId].counts]` for an active entry whose `carrierCol` and `carrierId` match the unit's `group` and `serial`. Opcodes 24 and the one that follows compute a direction from `sprites[0][0]` to the unit.

The problem is naming drift. `PlayerMotion` already reads the leader as `levelManager.grid[0][0]`, and `Sprite` already divides probe coordinates by `levelSet.tileSize`. `GameState` now calls `menuScript.runScript(GameConfig.levelSet.assets, Level.camera)`. So the interpreter's `sprites`, `rowInfo.counts`, `scale` and `Level` parameter no longer line up with what its callers and neighbours use. The fix is to move the interpreter onto the same vocabulary. The header parameter becomes `SlotTable`, which is probably what `levelSet.assets` is typed as; I still need to check that declaration. The entity table becomes `grid`, the per-type lookup becomes `entries[...].kind`, and the scale factor becomes `tileSize`.

The other option would be to keep the old names around as aliases on the level manager and level set. I'd rather not do that. Two names for one table invite exactly this kind of drift again, and the other classes have already committed to `grid` and `tileSize`. A plain rename in the interpreter keeps one name per concept.

The main thing to check is the scale factor. The arithmetic in opcodes 14 and 15 is unchanged; only the field it reads moves from `scale` to `tileSize`. I need to confirm that `tileSize` holds the value `scale` used to hold, so positions come out the same. `Sprite` uses `tileSize` as a divisor for map lookups, which suggests it is the tile dimension, but I still need to look at where the level set fills it in. The inline comment there still speaks of "scale", so I'll reword it to match the new field name. For the carrier scan, `entries[unit.typeId].kind` must select the same row that `rowInfo[...].counts` did, or the scan will look at the wrong page. The `loopIndex` field stays shared interpreter state exactly as today; I'm not touching that here.

Beyond this file, any other code that still says `sprites`, `rowInfo`, `scale` or passes a `Level` header to `runScript` needs the same treatment. A project-wide search for those names is the way to find the stragglers. The `GameState` call site already matches the new signature.

For tests, I want to pin down that behaviour is unchanged. Opcode 14 with operand 2 and a tile size of 1 should still put `motion.position[0]` at 32, and opcode 15 should do the same for y. Cond 0 should be true only when the unit's x lies strictly within 40 of `grid[0][0]`'s x, and cond 1 the same on y. The carrier check should return false when an active `grid` entry on the unit's row carries the unit's group and serial, and only then. The direction opcodes should still aim from `grid[0][0]` toward the unit.